On the invitation code screen, two things go wrong. When binding the code fails, the user sees nothing, and the code only writes a log entry. Also, the one-off timer that opens the soft keyboard is never stopped afterwards. A failed bind should show the user a clear failure message, and the keyboard timer should not keep running after it has done its job.

Today the activity makes the edit text focusable and requests focus, then creates a `Timer` and schedules a `TimerTask` that gets the `InputMethodManager` and calls `showSoftInput`. Nothing ever cancels that `Timer`. A `java.util.Timer` owns its own background thread, and that thread probably stays alive after the one task has run. I'll make the local `final` so the task can reach it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed, and the current task still finishes. I'm keeping `Timer` rather than switching to a `Handler.postDelayed`, to keep the edit small.

In the bind request, the error lambda only calls `Loger.e` with `error.getMessage()`, so a failed bind looks to the user as if nothing happened. I'll add `UIUtils.showToast` using a string resource, `R.string.邀请码绑定失败`, which I still need to check exists in the strings file. Whether `showToast` is safe to call from the thread that runs this callback also needs a look. For tests, a failing bind should show the toast, and the keyboard should still appear once.